The user profile screen calls its refresh layout, cache, and image-loading libraries through unclear short names such as `d.b_2.a(context).a(...)`, `f.b_2.a().a(...)`, `refreshLayout.d()`, and `com.scwang.smartrefresh.layout.c.d_2`. Other screens are moving to the named APIs and the newer SmartRefreshLayout package, so this screen has to follow or it will stop building against them. The screen's behaviour should stay as it is. It should still read the login token to load and refresh student info, still stop the spinner once data arrives, still load and cache the avatar, and still keep loading-more switched off.

This fragment talks to three libraries through names that say nothing. To read the login token, `reload` and the refresh callback call `cn.droidlover.xdroidmvp.d.b_2.a(context).a("login_token", null)`. To show the avatar, both the picker result in the activity-result handler and `showStudentInfo` call `f.b_2.a().a(iv_myPhoto, ...)`. `showStudentInfo` also caches the URL under "user_head_image" through `.b(...)`. On the refresh side, `setupRefresh` calls `refreshLayout.d(false)` and registers an anonymous `com.scwang.smartrefresh.layout.c.d_2` whose `a(j_2)` triggers `refreshStudentInfo`. `showStudentInfo` ends the spinner with `refreshLayout.d()`, and `disableLoadMore` calls `g(false)`.

The need comes from the rest of the project. The sibling fragments are moving to `SharedPref`, `ILFactory`, `XLog`, `Router`, and the `com.scwang.smart.refresh` package with `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`. Once the old package and the short names go away, this file can't compile. It's also nearly unreadable as it stands: two different calls are both spelled `d` on the same object.

My plan is to map each call to its named counterpart and change nothing else. The token read becomes `SharedPref.getInstance(context).getString("login_token", null)`, and the avatar write becomes `putString("user_head_image", ...)`. Both avatar loads go through `ILFactory.getLoader().loadNet(...)`, keeping the `File` overload for the picked path and the string overload for the server URL. The imports for `MaterialHeader` and `SmartRefreshLayout` move to the new package. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. `d(false)` in setup becomes `setEnableLoadMore(false)`, and `d()` after data arrives becomes `finishRefresh()`. I could instead add a small local helper for the token lookup, since that lookup appears twice here. I'd rather not: the other fragments inline `SharedPref` the same way, and matching them keeps the migration mechanical and easy to review.

Two spots need care. `disableLoadMore` will call `setEnableAutoLoadMore(false)`. That turns off automatic load-more, not load-more itself, so the method name slightly overstates what it does. Manual load-more is already disabled in `setupRefresh`, so the screen still shouldn't load more. The header line `refreshLayout.a(header)` stays as it is for now. It is probably meant to set the refresh header, but it still needs a look to confirm that a method by that name exists on the new `SmartRefreshLayout` or whether it should become the named header setter. I also want to check that the loader really offers a `loadNet` overload that takes a `File`, because the picked-photo path depends on it.

The fragment has other dependents to check. `BaseStateFragment` and whatever declares `refreshLayout` need to expose the new `SmartRefreshLayout` type, or the calls here won't resolve. The `getPresenter()` methods `loadStudentInfo`, `refreshStudentInfo`, `loadMineWeb` and `loadExtraData` keep their signatures. Elsewhere, the sibling fragments rename their lazy-load override to `getLazyLoadEnabled`. If this fragment or its base overrides the old name anywhere, that should be checked too.

A test should pin down behaviour rather than names. Calling `reload` should pass the stored "login_token" value, or null when it is missing, to `loadStudentInfo`. A pull-to-refresh should call `refreshStudentInfo` with the same token. After `showStudentInfo` runs, the layout should no longer be refreshing, the avatar should be requested through the loader, and "user_head_image" should hold the new URL. When `getUserImage()` is null, neither the load nor the write should happen. After setup, load-more should be disabled.